A few names in the recipe utilities are confusing readers. In the fake-prefix cleanup loop, the key built with the prefix stripped is called `remover`, but it is only used for a lookup, not for removal. The lambdas that group recipes by result item call their argument `ingredientId`, although the key is the result's numeric id. The block that checks whether an identical recipe is already registered carries the meaningless label `label76`. Please give these names that say what they hold or do. Behaviour must stay exactly the same.

In the loop over recipes with a fake-prefixed namespace, the code builds a second `NamespacedKey` by stripping `AbstractRecipeHandler.FAKE_PREFIX` from the namespace. It asks `ItemRegistry.getInstance().recipeManager.getRecipe` whether a custom recipe exists under that key. If none does, it passes the original prefixed `key` to `FurnaceTracker.getInstance().removeRecipe` and removes the entry through the iterator. The comment above the check already says the prefixed key is the one that gets removed. So calling the stripped key `remover` points the reader at the wrong key. I'll rename it `strippedKey`, which says how it was made, and change its single use in the `getRecipe` call to match.

In the two places where a recipe is indexed into `recipesByClassAndId`, the inner `computeIfAbsent` is keyed by `resultItem.numericId`, yet its lambda parameter is named `ingredientId`. That wrongly suggests the map is indexed by ingredient. The parameter is never read, since the lambda just returns a new `LinkedList`, so I'll call it `id`. That is neutral and correct, and it matches the `clazz` naming of the outer lambda. Both blocks look alike, so I'll change both and keep them in step.

The third name is the `label76` label around the check for an already registered identical recipe. When `registeredRecipes` holds a `prev` for the key, the block compares crafting recipes on result similarity and category. It then compares shaped recipes on shape and choice map, shapeless recipes on choice list, and cooking recipes on result, cooking time, experience and input item. It returns early when everything matches and otherwise breaks out to fall through to re-registration. A label named `identicalCheck` makes each `break` read as "not identical, stop checking". I'd rather keep the labelled block than restructure it into a helper method returning a boolean. That would be clearer in the long run, but it would touch control flow in a subtle spot with several early returns, and the aim here is naming only. Every `break label76` inside the block has to become `break identicalCheck`. Java would refuse to compile a stale label, so a missed one cannot slip through silently.

None of these names are visible outside their own scope: a local variable, two lambda parameters and a statement label. So no other file needs updating. I still want to be sure the new names do not shadow anything already in scope in those methods. `strippedKey` and `id` are likely unused there, but I'll confirm before settling on them.

Edge cases are limited to behaviour staying put. The fake-prefix cleanup must still look up the stripped key and remove the prefixed one. The indexing must still key by `resultItem.numericId`. Every mismatch path in the identical-recipe check must still reach the same point after the block.

Since behaviour should not change, existing tests are the main guard. If tests are thin here, a useful one would register the same shaped, shapeless or cooking recipe twice under one key and confirm the second call returns early. It would also register a variant with a different result or cooking time and confirm it gets re-registered. A second test would confirm that a fake-prefixed recipe is removed only when no custom recipe exists under its stripped key.